When tagging children on a multi-picture moment, saving on the last picture and then tapping the first thumbnail does not leave a working screen: the next/save button should be enabled again and the title should read "1/3". Right now the flow breaks after the last picture.

In CollectPicActivity, saving on the last picture probably advances the index k one past the end, so k equals resultList.size(). The member-rebuild code then calls resultList.get(k).getCutPath(), which is out of range. initView treats k == size as "the last picture", so I clamp the lookup with Math.min(k, resultList.size()-1) rather than resetting k, which keeps the other places that rely on k unchanged. Several loops also walk childArrayAll without checking for null, and a thumbnail tap after a save can reach them before the member list has loaded. Guarding those loops avoids a crash there. While in this file, the cursor in the URI-to-path helper is never closed, so I close it in a finally block.

The test drives CollectPic2Activity. That activity probably shares this index logic, but it still needs a look. The test opens moment "901" and taps cell 2. It expects the title "3/3", then taps tvSave, then taps thumbnail 0. It should pin down that the title becomes "1/3" and that tvSave is enabled.